The index screen tests leave three behaviours unchecked. A game cell in the lottery grid can be recycled for another game before its picture finishes loading, and nothing shows that the stale picture is cleared or that the late picture stays off the reused cell. The personal tab's zodiac sign is only checked against one birth date, which does not show it follows the user's real birthday. And nothing shows that the shell's tabs stop reacting to sign-in changes once the activity is destroyed. Coverage for all three is wanted, so regressions show up as failures.

The games test currently stops after the flip banner is closed. The grid's adapter is a FragmentLotteryAdapter, and it binds each cell's picture asynchronously into the ImageView with id v_picture. Recycling is the case most likely to break: a view bound to one game, rebound to another, then hit by the first game's late picture. I want the test to drive the adapter directly through getView, which lets me control when a view is recycled.

To do that I add a banner item whose picture points at the fake server's news banner file. I bind position 0 into a fresh view and wait until the drawable is a bitmap 32 pixels wide. Then I rebind that same view to position 8 and check that the picture is gone right away, which I measure as width 0. I rebind it to 0 again. Next I bind position 8 into a separate fresh view and wait for its 360-wide picture. Once that picture has arrived, the first view must still show 32. If any load were keyed to the view rather than to the binding, the 360 picture could land on it. I put the width lookup in a small private helper. It returns 0 when the drawable is missing or is not a BitmapDrawable, so "cleared" and "not loaded yet" read the same way. The 32 and 360 widths depend on the fixture images, and I should check those files on the fake server before I rely on the numbers.

For the personal tab, the current zodiac assertion expects 摩羯座, probably from whatever birthday the fixture user has by default. That does little to show the sign comes from the user's actual birth date. I give the signed-in user an explicit age timestamp in 1990 and expect 狮子座. The age line still expects the current year minus 1990, so that assertion keeps holding with the new birthday. Changing both the date and the expected sign together shows the sign is computed from the data, not fixed.

The third gap is lifecycle. The shell's tabs listen for Nim sign-in state. If they stay subscribed after the activity is destroyed, a later logout would reach a dead fragment, which can leak it or even crash. A test needs control over the lifecycle, so instead of launch I take the ActivityController from start. That is probably an existing helper, but I should confirm its signature. I read the activity from it, and at the end I pause, stop and destroy it. Then I call Nim.Logout() and assert that the tab's username still reads 测试用户. If the listener were still attached, the logout would probably reset that field.

Nothing outside this test needs changing for these checks. If any of them fails, the failure points at an adapter or tab behaviour that has to be fixed separately, and the test stays as written. I keep the new games checks after the flip banner checks, so the earlier assertions run against the same state as before. The lottery tab assertion also stays where it is, before the activity is torn down.

The test should pin down three things. A recycled cell loses its old picture immediately. A picture for a previous binding never lands on a reused cell. And after destroy, a sign-out does not change the tab's text. Each one is a single direct assertion, and the waits sit only where a picture has to load.